When a click-read page image finishes loading, the caller gets a callback. Today it reports something derived from the page's fill/placeholder type instead of whether the load actually succeeded, and it passes no bitmap. Callers need the real load outcome and the loaded page bitmap. This view also has to compile against the reworked photo view and the updated book-page and book-info APIs.

Right now the page load captures `placeholderType` before the request. It then registers a request listener that ignores its own argument. Instead it invokes `requestListener` with `pageType in arrayOf(FillPageType.BOTH_TYPE, FillPageType.LEFT_TYPE)` and a null bitmap. So a failed load on a left page looks like success, and a successful right page looks like failure. Callers never get the image either. The fix is to use the listener's real success flag and hand over `getImageBitmap()`. The listener is now a property I assign rather than a builder call, so I set `imageRequest.requestListener` to a lambda. I drop the unused `pageType` local. `getImageBitmap()` checks `resourceLoadComplete()` and falls back to `bitmap`, so it can still return a stale or default bitmap on failure. Callers should key off `isSuccess`.

The neighbouring models changed shape too. `isLeftPage` is now a property, and the book id is read through `getBookId()`, so I update both call sites. A test should check that a failed load reports false and a successful load on any page side reports true with a bitmap.